The stage tests repeat the same blocks several times, often as exact copies. These are the wait-for-the-board-to-settle loop, the loop that lays a board with no possible move, the count of jewels the hint wobbles, and the loop that taps the pass window until level select appears. One test counts wobbling jewels in a different way from the others. Another forces a pass by hand with the same two lines the save tests already wrap in a helper. I want each of these steps written once and shared, so the tests read as steps, agree with each other, and change in one place.

StageTest spells out several sequences inline. After a swap it waits for the clear and its refill with a loop that idles 500 ms at least six times and at most twenty, stopping early once CCMaze.IsAllWaiting() holds. That gives a minimum of 3 s and a maximum of 10 s. The board with no moves is laid by setting every jewel in the 10 by 8 grid to type (R + 2*C) % 4 + 1. The hint is checked by counting jewels whose cPlayAct.mRotation is non-zero. The way back to level select taps (360, 650) every 500 ms, up to 30 times, until g_GameMode is 5. Each of these shows up two or three times in the file, and the long combined test repeats them all.

There is also drift. In the long test the wobble count is a stream over Arrays.stream(CCMaze.cJewels) with a filter and count(). Elsewhere it is a nested loop that sums an int. Both expect 2, but they are two versions of one check. That test also passes the stage by setting CCMaze.m_IsPass and sending message 23, 3, 3 directly. SaveTest already has pass() for exactly this, together with until(), which pass() relies on. Both sit in SaveTest, so StageTest cannot call them.

I'll move until() and pass() unchanged into the shared Drive base class. Drive needs an import of CCMaze for that, and both test classes inherit the helpers. SaveTest then loses its own copies, and its play() keeps calling until(5) through inheritance. Making a separate utility class instead would mean passing the idle driver around. Drive already owns idle(), tap() and back(), so it is the natural home.

The small helpers that only StageTest uses stay in StageTest. These are settle(), noMoves(), wobbling() and toLevels(). noMoves() and wobbling() touch only static CCMaze state, so they can be static. settle() and toLevels() call idle() and tap(), so they are instance methods. Their bodies keep the existing bounds and timings exactly, because the tests are tuned to these waits.

Using pass() in the long test changes its behaviour a little, which I have to watch. The old inline code fired the pass message and went straight into the tap loop without waiting. pass() first checks that g_CurState is 5 and restarts play otherwise. Then it waits up to 15 s for state 7 or 10 and returns that state. In this test the stage has just been played, and the timer has only been pushed to 14000 with one second idled, so we should still be in state 5. I'll assert that pass() returns 7, the pass window, which matches the other test that asserts g_CurState is 7 before tapping. If 10 ever comes back, the assertion tells us directly rather than leaving the tap loop to time out. Wobbling is now counted the same way everywhere, and since the int result is compared with 2, assertEquals compares ints instead of a long.

For testing, the existing assertions carry over unchanged. There must be a positive score and a full board after settling. The board from noMoves must have no move, then be reshuffled with sound 13 and no ready-made lines. After idling, exactly two jewels must wobble, and mode 5 must be reached after the taps. The new pin is the pass() return value of 7 in the combined test. SaveTest should run as before on the inherited until() and pass().